The draw routines of the actor classes name the same value differently. In SpikeActor.draw, the number read from the current frame's spriteId, which picks an entry in CUnionInfo.sprites, is kept in a local called hitSet. That suggests a collision or hit-box set, which it is not. Sibling actors call the same value i or partSetIndex. Readers have to work out each time that these are all the sprite being drawn. I want one clear, consistent name across these draw methods, with rendering left exactly as it is.

SpikeActor.draw looks up CUnionInfo.actions[state].frames[frame].spriteId and stores it in hitSet. It then loops over that sprite's parts up to partCount and calls drawFrame for each part. Each call passes the source rectangle, two left edges (the normal one and the mirrored one, which uses width minus offsetX), a y value reduced by the part's offsetY and the frame's heightOffset, and the part's sheetId. The logic is fine. The problem is only the name: hitSet says collision data, but the value is a sprite index. The same value goes by other names elsewhere (i in Bullet2, partSetIndex in Shot), so the inconsistency spreads across files.

I'll rename the local to spriteId in SpikeActor and make the same rename in EffectActor, Missile, Bullet2 and Shot. Where those methods hold a part's sheetId in a local (color in Bullet2, paletteIndex in Shot), I'll call it sheetId too. The loop is nearly identical everywhere, so a shared helper on Actor is tempting. But Missile calls drawFrameLayered with this.kind, Bullet2 overrides the sheet id by kind, and SpikeActor takes heightOffset from the frame, not the actor. A helper would need parameters for all of that. A plain rename keeps the change mechanical and easy to review.

The one real risk is shadowing or collision. I still need to check that SpikeActor has no field or inherited member named spriteId that the new local would hide in a way that matters. Behaviour must not move, so a test should capture the drawFrame arguments for a fixed state and frame and show they are identical before and after the rename.